The old Results screens under Options have two gaps. In the "All results" tab, typing in the search box should narrow the expandable list to only the requests that match, for example the one request containing Haemoglobin. Nothing currently confirms that it does. Leaving the per-doctor results screen before its data has arrived should also do no harm: opening it again should still show the doctors and their results. These are easy paths for a patient to hit, so a regression in either one would show up as a crash or as a misleading list. Both behaviours need to be pinned by tests.

The test class for the old option screens already opens the Results options and drives the per-doctor screen. It waits for the first doctor's results to appear and then taps the third doctor, Dr. Mathew, to check his list. The "All results" tab has no coverage, and neither does the case where a screen is abandoned while its request is still in flight. Elsewhere in the same effort, the FAQ list and the new-visit resend wait get similar "leaving early is safe" tests. My working assumption is that these old fragments handle their responses without checking whether they are still attached. That still needs a look in each fragment.

For the search, I want to check the list's structure, not its rendered text. The "All results" screen shows requests as groups in an ExpandableListView, so the cleanest check is on the adapter. It starts as null and should reach three groups once loading finishes. After I type "Haemoglobin" into the search field, it should drop to exactly one group. That group, cast to LabResultHeaderModel, should have the request number LO24110501, which is the Haemoglobin request the per-doctor test already sees. Checking only the count would let a filter that keeps the wrong request slip through, so I check the request number as well. I set the text directly on the EditText and rely on whatever listener the fragment attaches. Because filtering may be asynchronous, I wait for the result rather than asserting at once.

For leaving early, the simplest reproduction in this harness is to show MyResult_DoctorWise and then immediately show a second instance. That replaces the first before its reply lands. If the first instance's callback touches a detached view or a missing context, the test fails with a crash. It should pass only if the second instance still fills in normally. I wait for a prefix of the known doctor list followed by LO24110501, and I don't pin the full text, because the existing test already covers that.

In this file, the change is the two tests plus imports for EditText, ExpandableListView, AllReportList_Fragment and LabResultHeaderModel. The fragments themselves probably need guards around their response handling, and possibly a fix to the all-results filter. I'll confirm that against the code before relying on the tests passing.